Several list adapters in the store detail screen, and elsewhere in the app, pass hard-coded integers as data-binding variable ids, such as 64, 129, 230 and 125. These numbers are fragile. Any change to the layout variables or the binding setup can shift the generated ids, and then rows bind silently to the wrong variable or to none at all. The ids should follow the layouts automatically so the goods and water-ticket lists keep binding correctly.

In StoreDetailGoodsListPresenter, the goods adapter is built with either item_store_goods or item_store_goods_fresh, chosen from storeDetail.getCategory(), and with the raw ids 64 and 129 for the item and click variables. The water-ticket adapter uses item_water_tiki with 230 and 125. These literals are probably snapshots of generated BR values. Nothing ties them to the layouts, so they go stale as soon as BR is regenerated with different numbering. The fix is to import com.zenlano.mall.BR and use the named constants BR.goods, BR.onClick, BR.water and BR.onBuyShuiPiaoClick. Adding local named int constants would only hide the same fragility. The BR names are checked at compile time, so a renamed or missing variable fails the build instead of failing quietly at runtime.

Both goods layouts have to declare the goods and onClick variables under those exact names, and I still need to check the fresh variant. The same literal pattern appears in the order, address, location, hongbao, water-log, ad and comment presenters, so those move to BR in the same pass. Any remaining literal would break once the ids shift. A useful check is a test that each adapter's item layout accepts the chosen variable ids through setVariable and actually renders the bound item and click handler.